In the hot-search recommendations screen, keywords often stop updating. Once cached keywords have been shown for any page, fresh server results are never painted again, even for later pages. The server reply is also read wrongly, so the word list ends up as the wrong data. Each page should show its cached keywords at once and then its fresh server result when no cache was shown.

Right now `searchhot_cache` is set once cached keywords are displayed and is never cleared. After the first cache hit on any page, every later server reply for any page is only written to the cache and never repainted. When the user moves to the next page and that page has no cache entry, the screen stays stale. In the reply handler, `list` is first taken from `data.words`. A leftover line then overwrites it with `msg.get("data")`, which is a HashMap, so the cast to ArrayList throws a ClassCastException and `list.size()` and the caching step are never reached.

My plan is to reset the flag at the start of every `initData(pageNo)` call, so it only describes the page being loaded. I'll drop the stray reassignment and update the field comment to match. Keeping a per-page map of flags isn't needed, since only one page loads at a time. A test should check three things: a page with no cache paints the server result after an earlier page showed cache; a cached page still only caches its reply; and `list` comes from `words`.